The widget property description generator crashes when a property's XSD annotation has no `<documentation>` element, for example when it holds only `<appinfo>`. It should still produce the descriptions file, leave that property's description empty, and describe the other properties normally.

When an annotation text is non-empty, the sanitising code in WidgetPropertyDescriptionGenerator takes a substring from the index of "<documentation>" to the index of "</documentation>". It then drops everything up to the first ">" and trims. If either tag is missing, indexOf returns -1 and substring throws, so the whole run dies on one undocumented property. I'll read both indices first. When start is negative or end comes before start, I return sanitisedDesc as it is, which the test expects to be empty. Bailing out early keeps the rest of the tag and comment stripping unchanged for well-formed input. The alternative is catching the exception, but that would hide the cause. I'll also update the comment to say a missing tag leaves the description empty.

For the test, I copy textbox.xsd into a temp folder and replace the label's multi-line documentation with an appinfo element. Then I run main with the widget definitions, the designer properties file and that folder. It should assert that label_description is an empty string and that maxLength_description still reads "Most characters the field takes.", which shows one bad annotation doesn't spoil its neighbours.